Tidy up the login test and its shared support helpers. The login test checks the stored user's missing password with an equality-to-null assertion, which reads awkwardly and fails less clearly. The support class has a doc comment attached to the wrong method and imports out of order. This is cleanup only: test behaviour should stay the same.

In LoginActivityTest, after a login that does not remember the password, I check that the UserBean returned by queryUser for "13800138000" has no password stored. Today that check is assertEquals(null, user.password). That passes when it should, but assertNull says what is meant, and its failure message is more direct. So I switch to assertNull and add its static import next to the other org.junit.Assert imports. The assertion stays just as strict, and the other checks on currentMesh and recentlyMesh are left alone.

In AppTestSupport, two comments sit stacked above assertPasswordToggleShowsIt. One of them, "The app's string resource", really belongs to string(int), so I move it down there. I also put the PasswordTransformationMethod import after the support RecyclerView import so the imports run in alphabetical order. None of this changes what the tests do, so the existing login and password-toggle tests should pass unchanged.